The chat data loaders and the chat fragments all branch on the list-view action with bare integers (1, 2, 3, 4). Readers have to rely on comments to learn that 1 means the initial load, 2 a refresh, 3 a scroll/load-more and 4 a catalog change. These literals should become named meanings so the branches read clearly and stay consistent across classes. Behaviour must not change.

In ShowDBDataForFragmentEX the handler switches on mCurrentAction. Cases 1, 2 and 4 clear resultes, refill it from message.getResults() and call showServiceDataToView. Case 3 only appends to results, and only when results is a different list from message.getResults(). The numbers carry meaning only through the comment above the switch. The sibling loaders (ShowDBDataForFragment, ShowSLDBDataForFragment) and the fragments that set and compare mCurrentAction use the same magic numbers. UIHelper in com.yc.ai.common.app probably already holds matching LISTVIEW_ACTION_* constants. I'll reuse those rather than add a new enum or local constants, so every class shares one definition.

I'll import UIHelper and replace each case label with LISTVIEW_ACTION_INIT, REFRESH, CHANGE_CATALOG and SCROLL. Java switch labels must be compile-time constants, so I still need to check that these are static final ints with the values 1–4. Otherwise behaviour shifts silently. The other loaders and the fragments get the same treatment, including mCurrentDataState 4 becoming LISTVIEW_DATA_EMPTY. A test should confirm that each action still takes the same branch as before.